ChatActivity calls its ImmersionBar setup and fragment transaction through methods with unclear short names (r0, m0, q0, F, p, r, j). That makes the screen's setup hard to read and hard to check against the libraries' documented APIs. The intended behaviour should be spelled out: transparent system bars with light status-bar icons, and the chat fragment placed in the container.

In initImmersionBar, the ImmersionBar builder is configured through r0(), m0(false), q0() and F(). Reading them as the library's public calls, they are most probably transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar and init. The setDecorFitsSystemWindows call after them already assumes content draws behind transparent bars, which fits that reading. Likewise, supportFragmentManager.p().r(R.id.container, chatFragment).j() only makes sense as beginTransaction, replace and commit. I use the documented method names directly rather than keeping the short forms or wrapping them, because the short forms are probably not resolvable against the real library APIs and hide what the screen does.

The behaviour should stay the same: dark-font disabled, navigation bar transparent, and a plain commit, not commitNow or commitAllowingStateLoss, so any state-loss risk is unchanged. Other files probably use the same short forms and need a look. A check should confirm that the screen builds, the bars are transparent with light icons, and ChatFragment appears in the container.